The checked exception thrown when the console link fails is named WifiStatusBridge. That name reads like a bridge or status helper, not an error. It should carry a name that says it is a console-link failure, used the same way across connection, subscription and controller code, so callers and readers see what the throws clauses mean.

Right now, dispatch in LocalSubscriptionManager declares that it throws WifiStatusBridge. So do LocalSubscriber.dispatch, CrossSubscriber.dispatch, Connection.checkConnection, ConnectionManager.validate and the onStart/onUpdate overrides of the RequesterController subclasses. The ConnectionManager comment says the ping in validate is the only source of that exception there, so it is a link failure thrown from the connection layer. The type itself lives in app.wifi.stub. I am renaming it to ConsoleLinkException rather than wrapping it or turning it unchecked. That keeps it checked and keeps every throws clause and catch site working as before, with only the name fixed.

In this file that means swapping the import and the throws clause on dispatch. The logic, including the resolveLocalSubscription call, stays as it is. Every other implementer, caller and catch block across the project also has to switch, and the class declaration itself needs renaming. Any leftover reference will fail to compile, so a full build is the main check. A test could also confirm that a failed checkConnection still reaches dispatch callers as the renamed checked type.